On the record schedule settings screen, the loading dialog stays up and never goes away when loading the schedule fails. This happens when the device session reports a non-zero result, and when no schedule list can be parsed. The user is left stuck behind a spinner. The dialog should close on these failures as well.

Right now the loading dialog is only taken care of on the success path. In the session listener, `updateData()` runs when `resultCode == 0`, and any other result does nothing. Inside the data update, if `rscList` comes back null (probably after the parsing exception is caught and printed), the method just returns. In both cases nothing dismisses `mLoadingDialog`, so it keeps showing. I'll add a small helper that dismisses the dialog and call it from both failure points. The helper posts through `runOnUiThread`, because the session callback probably fires on a non-UI thread.

I'm choosing a shared helper over inline dismiss calls because both failure sites need the same thread hop. The helper also checks `mLoadingDialog` for null, since it may not have been created yet. A test should simulate a non-zero `resultCode` and a null schedule list, then assert that the dialog is no longer showing. It should also confirm the success path is unchanged.